The member list adapter makes its decisions from bare numbers and strings. It compares the adapter type against 1, 2 and 3, a member's role against 3, the unread-query target against 2 and the organization id against 1, and it compares lastFrom against "GroupChat" and "switchTeacher". These values are duplicated wherever the project uses the same meanings, so a typo or a change in one place quietly breaks the match, and readers must guess what each number means. The adapter should take these values from the project's shared constants so they stay in step and are easy to read. Behaviour must not change.

Right now MemberAdapter's getView picks a layout from the adapter type. Type 2 inflates chat_item_add_teacher and binds a CheckBox whose background reflects chooseList. Type 3 hides img_chat_tag and routes to isShowChatButton. Type 1 collapses layout_operation on every bind. The click listener branches on type 1 to show the teacher operation panel and on type 3 to call gotoOpertion(pos, 2). isShowChatButton hides the button when getRole() is 3, and otherwise looks at MemberActivity.lastFrom against the literals "GroupChat" and "switchTeacher". The unread check passes 2 as the target kind to recordDao.queryUnReads, and the teacher/student id swap keys on getOrganizationId() == 1.

None of this is wrong today, but every number is a magic value whose meaning lives somewhere else. The activity that builds this adapter sets the type. MemberActivity sets lastFrom. The DAO stores the target kind. If any of those switches to a constant, or the constant's value changes, this adapter silently drifts. The com.jalrodex.tpo.chat.config.Constants class looks like the project's home for such values. I plan to import it and use TYPE_MEMBER, TYPE_ADD_TEACHER, TYPE_GROUP_MEMBER, STATUS_MEMBER, TARGET_PRIVATE, ORGANIZATIONID_TEACHER, FROMGROUPCHAT and FROMSWITCHTEACHER. Before I lean on them I still need to confirm each one exists with exactly the value the literal has now: 1, 2 and 3 for the types, 3 for the member role, 2 for the private target, 1 for the teacher organization, and the two exact strings. Any mismatch would turn this into a behaviour change.

I could instead add private static finals in the adapter, or an enum for the adapter type. Local constants would fix readability but keep the duplication, which is the real risk. An enum would force the callers constructing the adapter to change too, and this work should stay inside this one class. Using the shared constants gives one source of truth without touching signatures.

I'll deliberately leave one literal alone: the second argument in gotoOpertion(pos, 2). Its meaning is internal to gotoOpertion, and I shouldn't guess which constant it corresponds to. If it matches something in Constants, that can be a separate, checked change. The same goes for the null-field hazard the comments describe. A recycled view only has holder fields for the layout it was inflated with, and the type branches must keep matching the inflation branch. Since both use the same constant, they stay aligned.

Edge cases are limited because the comparisons keep their form. The lastFrom comparisons still call equals on lastFrom, so a null lastFrom behaves exactly as before. The role, organization and type checks are int equality, so a constant with the same value is identical at runtime. If the constants are compile-time finals, the compiled output is effectively unchanged. Nothing else in the file needs to move beyond the new import.

A test should pin down behaviour that depends on these values. Constructing the adapter with TYPE_ADD_TEACHER should inflate the add-teacher layout with a non-null checkBox. TYPE_GROUP_MEMBER should hide the chat tag. A member with role STATUS_MEMBER should get an invisible chat button. With lastFrom set to FROMGROUPCHAT and isStudentHasRelationShip true, the button should be invisible; with FROMSWITCHTEACHER it should be visible. A check that each constant's value equals the former literal would catch drift directly.